When the device's AP list is checked for the Wi-Fi the user was last connected to, a substring match is used. An empty or shorter AP SSID can wrongly be picked as the last connected network. Only an exact SSID match should count, so the right AP gets preselected.

Right now the check takes the last SSID from LinkDeviceAddActivity.lastWifiInfo, converts it with ByteStringUtils.hexToText, trims quotes, and tests whether it contains the trimmed AP SSID. Any AP whose SSID is a substring of the last SSID therefore passes. An empty AP SSID passes every time. So does "Home" when the last network was "Home_5G". The first such AP in list order becomes LinkDeviceAddActivity.lastConnectAp and the method returns true. That can point the link flow at the wrong network.

I'll switch the comparison to equals on the same trimmed values and leave the quote trimming and first-match-wins behaviour alone. I'll also update the comment, which currently describes the loose matching. Case stays significant, as it already is under contains. A test should show that a prefix or empty AP SSID no longer matches, that an identical SSID with or without surrounding quotes still matches, and that the first exact match is the one stored.